The party's money is tracked under names that suggest camera scrolling: a field called cameraOffset and methods called advanceCamera and retreatCamera. Anyone reading pickups, shops, battle rewards or saves is misled. The money and its operations should be named as gold, without changing any behaviour.

In Collision, when a pickup is confirmed, ids below 150 go to the inventory through Player.addEffect, and any other id is credited as money through Player.advanceCamera. That method only adds to the static cameraOffset, and retreatCamera only subtracts from it. The value has nothing to do with a camera. It is the gold shown in the shop, written to and read back from saves, checked against shop prices and inn costs, and increased by fight and stage rewards. The names are simply wrong. I am renaming rather than wrapping, because adding gold-named aliases would leave two names for the same counter.

The rename has to reach every caller in one go or the build breaks. That covers Collision, GameData's stage rewards, ResourceLoader's fight gold and save/load code, GameMenu's shop and gold display, Game's inn branch, and the tests. The comment in Collision that names the method needs updating too. The save format stays the same, because the same int is written in the same position. Existing tests should still pass once renamed: BattleTest checks that fight gold is credited, and MenuSaveTest checks that gold round-trips through a save.